The test driver cannot open the app the way a tapped notification does, with a specific intent, so flows that start from a notification go untested. Draining started services also crashes when some other app's service was started. Both gaps block the new shell tests.

Today AppDriver only offers launch() and signedIn(), and both build LaunchActivity with no particular intent. A notification tap has the system start LaunchActivity fresh with the notification's intent, and the new shell tests need to reproduce that. So I want a static factory that takes an Intent, passes it to Robolectric.buildActivity(LaunchActivity.class, intent).setup(), wraps the result in an AppDriver and calls settle(), the same way launch() finishes. I am not adding a method on an existing driver, because the point is a new activity instance. Tests can then compare the old and new activity with assertNotSame.

runStartedServices() drains getNextStartedService() and calls intent.getComponent().getClassName() on each intent. Some started intents, probably the ones aimed at Google Play services, have a null component, and the lookup then throws a NullPointerException. I skip those intents because that service does not exist on this device. A test should start the app from an intent and check that the service loop drains without throwing.